On the My Cases screen, paging breaks once the user has scrolled past the first page. Changing the time sort, running a search, refreshing, or deleting a case can request a later page instead of page 1, so the list comes back short, with the wrong rows first. Scrolling past the last page and then refreshing can send a request with no user or tab at all. A search term that has since been cleared can also keep filtering the list. Every one of these actions should show page 1 of the selected tab, using the current sort and the current search box text.

Today every request is built from the shared paraMap and the pageNum field, and the two drift apart. The time-sort handler writes "pag" from whatever pageNum already holds. If the user has loaded page 2, re-sorting asks the server for page 2 of the new order. The search button does the same. A "query" entry left in the map from an earlier search stays there after the box is emptied, so the old filter still applies.

refresh() and the delete callback have related problems. refresh() sets pageNum to 1 but hands getMyCase the map as it was last built, so its "pag" entry still carries the old page number. The delete success path calls getMyCase(paraMap) without touching pageNum at all. loadMore() is the worst case. It clears paraMap before checking pageNum >= pageCount. When there is no page left, it only calls listView.loadFinish(1), so the map stays empty. A pull-to-refresh after that sends no userid, no tab status and no order.

I could patch each caller so that it rebuilds "pag" and "query" itself. But the sort handler, search, refresh, delete and loadMore all funnel into getMyCase, and keeping five copies consistent is how this went wrong in the first place. So I'll make getMyCase the single place that stamps the request. It writes "pag" from the current pageNum. It writes "query" from shouye_search_content's text, or removes "query" when the box is empty. Callers then only decide which page they mean. Sort, search and delete set pageNum to 1, and refresh already does. In loadMore I'll move paraMap.clear() into the branch that actually rebuilds the map. In the last-page branch the map then keeps its userid, status and order for a later refresh. The loadMore doc comment should say that the map is kept, and the delete comment should say page 1.

A few edge cases need care. Search only fires when the box is non-empty, because it shows a toast otherwise, so its pageNum reset sits inside the else branch. When loadMore builds the next page, getMyCase re-puts "pag" with the value just incremented, which is harmless. It also re-adds "query" from the box. That means paging within a search result keeps the filter, whether or not loadMore's own rebuild includes it. Refresh with an empty box drops any stale query, which is what the user now sees in the box. I'm not changing pageCount handling here. It is presumably updated from the response, and that probably deserves a look to confirm it resets when page 1 comes back.

Nothing outside this activity has to change for the fix. The existing paging test should be extended, though. In it, 王工 has 12 cases under 待审核, and the first load shows 10 of them. Scrolling to the end brings in the other 2.

After that, the test should tap time_layout for oldest-first and wait for loading to end. It should then expect 10 rows, not a short second page, with "王工的待审核案例1" visible at the top. Scrolling to the end again should reach 12. Next it should scroll past the last row, so loadMore takes the no-more-pages branch, and call refresh(). The list should come back with 10 rows, which proves the map still carried the user and tab.